The resend-error analytics event fired when resending an email verification fails says nothing about which contact channel was involved. That makes email failures hard to tell apart from other contact types in reporting. Email change failures should be tagged as the email contact type.

In ChangeEmailPresenterImpl, when resending the verification fails, the error path tracks TsmUserContactVerificationResendError with only the HTTP code and the error message. The code is taken from the error when it is an HttpException and is null otherwise. The tracker class now has a constructor that takes a contact type first and then delegates to the existing (error_code, error_message) constructor. So the fix is to pass TsmEnumUserContactVerificationResendContactType.EMAIL as the first argument here, since this presenter only ever deals with email. The alternative would be setting the contact_type field after construction, but using the constructor keeps the call to one expression.

The contact type is always EMAIL on this path. The nullable code and the message behave as before. Other callers of the two-argument constructor, such as a phone-verification flow, probably need the same treatment and are worth checking. A test should check that a failed resend tracks an event whose contact type is EMAIL, with the HTTP code when the error is an HttpException and a null code when it isn't.